The save test and the other UI tests each keep their own copies of the test steps: starting a new game, waiting for a stage, and finding the player sprite on the map. These copies drift apart, and some waits miss keypresses when the machine is slow. Every test should use one shared, reliable set of steps so that save/continue and shop tests pass consistently.

SaveTest currently extends MenuBase. It reaches the map with toMap() and waits for S_Main with waitReady. It finds the hero through Instance.m_instance.mainstage.getSprite(0). MapTest has its own newGame, its own play loop and its own hero(), and ShopTest copies the MenuBase pattern. I'm moving the shared steps into GameTest. That means the key constants, press, tap, the retrying pressUntil/tapUntil and newGame; waitStage is already in GameTest and also checks that m_lock has cleared. Waiting goes through host.waitFor/waitMs, which draw frames the way the surface does. Some game counters only advance in paint, so a plain sleep wouldn't be enough.

For SaveTest, the work is switching the base class to GameTest, calling newGame() in place of toMap(), using waitStage instead of waitReady, and using a me() accessor for sprite 0. The assertions stay the same. After a restart, continue must restore scene 0 at (5,7), and the money and item changes made after saving must not come back. walk, give, dismiss and the restart helper also need to exist on GameTest with the same meaning. MenuBase probably becomes redundant once its other users move over, and that still needs checking.